In the salary calculation click handler, the variables that hold the housing fund base and the contribution rate have misleading names. The value read from the fund base field is called an endowment, and the rate is called a house fund. This makes the housing fund formula hard to check. The names should match what the inputs mean, with no change in behaviour.

Today SalaryCalculateClickListener reads `etFundBase` into `endowmentString` and `endowment`. It reads `etFundRate` into `houseFundString` and `houseFund`. It then computes `housingFund = houseFund / 100 * endowment`. The comment beside that line says base times rate, but the names say pension and fund amount. Someone reading the line could think the pension base is mixed into the housing fund, or that `houseFund` is a money amount and not a percentage. I want to rename these to `fundBaseString`/`fundBase` and `fundRateString`/`fundRate`, so the names follow the input fields they come from and the formula reads the same as its comment.

This is a pure rename. The fallbacks stay as they are: an empty or unparsable base falls back to `salary`, and the rate falls back to 7.0. The arithmetic is also unchanged. I am not touching `averageSalary` or the insurance lines. Related cleanup elsewhere, such as dropping a needless alias in the card list observer, is the same kind of tidying. A test could pin down that with a fund base of 10000 and a rate of 12, the housing fund deduction is 1200. With the rate field empty, the deduction should use 7 percent of the fund base.